The transaction dialog no longer compiles against the updated period/filter and entity code. Jumping to the previous or next day from the dialog relies on a period-range property that no longer exists. The `TransactionType` reference is also unresolved. Day navigation in the dialog needs to work again against the current APIs.

In `TransactionDialogFragment`, the `NAV_PREVIOUS_BUTTON` and `NAV_NEXT_BUTTON` handlers build a `FilterState` from `Pair(dateFlow.value, dateFlow.value)` with `FilterState.Period.DAY`. They pass it through a helper to get the neighbouring period, then read `.range.first` as the new date. The related refactor moves packages around: `FilterState` now comes from `pw.mivorio.myincome.util.filter`, and `TransactionType` now lives in `pw.mivorio.myincome.data.entities`. From how the call sites need to read, the returned state's date pair is now exposed as `dateRange`, not `range`, so both reads should switch to `dateRange.first`. The dialog also uses `TransactionType` without an import, and the type now comes from the entities package, so I add that import next to `Account`, `Category` and `Subcategory`.

I keep the semantics the same: the first date of the shifted day period is still taken. The view model's `dateFlow` and `dateHelper` are now public, which is presumably what lets the fragment keep reaching them directly. A test should check that the previous and next buttons move the dialog date exactly one day back or forward, including across a month boundary.